The example screen runner has several hand-written loops that sleep 10 ms and idle the main looper. Each one is copied with a different bound and stop condition, including a fixed trailing wait, so it is hard to see what each wait is for. The dialog view lookup also builds its own resource-id lookup instead of reusing the one for views. Tidy this up so each wait plainly states its bound and what it waits for. Output and behaviour stay the same. The list of float menu entry keys should also live in one place instead of being private to the SDK core.

In the example runner, I wait three times for the main looper. Each wait is a for loop that sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The first runs at most 300 times while find() on the game's decor view still returns null. The second runs at most 300 times while ConfigManager.getUserName for the window activity is empty. The third always runs exactly 50 times and has no condition. The code is the same each time; only the bound and the condition change, so the intent is buried in boilerplate.

I'll pull this into one private static helper that takes a count and a BooleanSupplier for "done". It loops while i is below the count and done is false, sleeping and idling as before. It checks the condition before each iteration, exactly like the current loops, so if the condition already holds nothing is run. Each call site then inverts its current loop condition: find(...) != null for the first and !getUserName(...).isEmpty() for the second. The fixed wait becomes idle(50, () -> false), which keeps it at 50 iterations. I could have used Robolectric's idleFor or a paused-looper clock advance instead. But the real Thread.sleep is probably there because the work involves real background threads talking to SdkHostServer, so I keep the sleep.

The Dialog overload of view() currently calls dialog.findViewById with an identifier it resolves itself. I'll make it delegate to the View overload using the dialog window's decor view. That resolves the id from the decor view's resources and package. The decor view's context should be the dialog's, so the result ought to match, but it is worth a quick check when the runner is executed.

Outside this file, the SdkCore has a private MENU_ENTRIES array. It moves to FloatMenuConfig as a public ENTRIES constant, and SdkCore's menu loop reads it from there. The values stay identical, and this file does not depend on it. To verify, I'd run the example and confirm the printed float-ball entries, the user name and the window texts are unchanged. I'd also confirm the dialog confirm button is still found and clicked rather than throwing a null pointer exception.